When the check-in (sign-in) data request fails on the user book-in screen, the loading indicator disappears and the user is left with an empty or stale view and no explanation. The failure should be reported to the user, and the screen should still render its normal empty state.

Right now the onError callback of the sign-in data request in UserBookInFragment only hides loading_layout. It doesn't log the throwable or tell the user anything. It also doesn't touch bookInDataFromServer or call initData2, so whatever depends on that list probably never gets built on failure. That leaves a blank or half-initialized grid.

My fix in onError is to print the stack trace and show a short Toast saying the network failed and the check-in data didn't load. Then I reset bookInDataFromServer to a fresh empty ArrayList of UserBookInData and call initData2, so the same rendering path as success runs, just with no server entries. That seems better than adding a separate error layout, because initData2 presumably already knows how to build the view from that list. I still need to confirm it handles an empty list without indexing errors.

The callback can fire after the fragment detaches, so I guard the Toast with a null check on context. I'm not sure initData2 is safe without a context, so that needs a look too. A test should force the request to error and then check three things: the loading view is gone, the Toast appears, and initData2 runs with an empty list without crashing.